The data-binding classes still take a binding component of the unclear type b.l.e_2. They also tag their root view with the id b.l.i.a_2.dataBinding. That makes them hard to read, and probably hard to line up with the standard androidx data binding library. These classes should take a DataBindingComponent and tag the root with the library's own dataBinding id, consistently across every binding class.

ProgressListBinding has two constructors. The public one passes a bindingComponent and root through ViewDataBinding.a with 4 slots and viewIndexMap. The private one casts objs[3] to the ProgressBar, objs[1] to the RecyclerView and objs[2] to the CustomTextView. It clears llRoot's tag and tags the root with a_2.dataBinding. Both constructors type the component as e_2, imported from b.l, and the tag id comes from b.l.i.a_2. These names say nothing about their role. The same pattern repeats in GalleryBindingImpl, AddSiteBindingImpl, CountListBindingImpl, ProfileBindingImpl, ResortBindingImpl, CloseListBinding and SwipeListBinding2, so they should all move together.

I swap the parameter type to androidx.databinding.DataBindingComponent. I use androidx.databinding.library.R.id.dataBinding, fully qualified, for the tag, because the app's own R is already imported. Slot counts, cast order and markDirtyAndRebind stay as they are. The superclass constructor and ViewDataBinding.a must accept DataBindingComponent too, and any remaining b.l.e_2 callers need a look. A test should inflate each layout and check that the root's dataBinding tag returns the same binding instance.